Opening a selection screen from Kotlin is currently awkward. `SelectFragment` exposes a public nested helper whose constructor takes a Kotlin-internal marker argument, so callers end up writing `SelectFragment.Companion(null).newInstance(...)` and build a throwaway object just to get a fragment. Callers should be able to write `SelectFragment.Companion.newInstance(selections, onPick)` directly, with no dependency on Kotlin's internal marker type. While in there, the fragment's opaque local and parameter names should become readable. Behaviour must not change: button order, the index reported to the pick callback, and the refresh after each pick stay as they are.

Today `SelectFragment` has a static field `Companion` whose type is a nested class that is also called `Companion`. That class has a private no-arg constructor plus a public one taking a `DefaultConstructorMarker`, which exists only to forward to the private one. The Kotlin test reaches the factory through `SelectFragment.Companion(null)`, which calls that public constructor. So every caller is tied to `kotlin.jvm.internal` and creates a new helper object each time, even though the static field already holds one. The clash between the field name and the class name is probably what pushes Kotlin callers toward the constructor call.

I will rename the nested class to `Factory`, keep the field named `Companion` so that `SelectFragment.Companion.newInstance(...)` reads the same for callers, and drop the marker constructor and its import. The alternative of keeping the class name `Companion` and only hiding the marker constructor would leave the two names colliding, and the Kotlin call site would still be confusing. Inside `newInstance`, `bundle.putStringArrayList` can use the private static `argSelections` directly, because a static nested class can read it. The round trip through `SelectFragment.Companion.getArgSelections()` is not needed. The `setOnPick(onPick)` call stays first, so the callback is still stored before the fragment exists.

The rest of the change is naming and small clean-ups. `onActivityCreated` currently declares `stringArrayList` up front and assigns it inside a negated null check, which is hard to follow. I will read `selections` with a plain conditional and test it for null. That keeps the existing behaviour: with no arguments, or no list under `argSelections`, the presenter keeps its earlier roles. With a list, even an empty one, the roles are replaced by a fresh `ArrayList`. The loop counter becomes `index` and still starts at 0, so `time_long` still holds each selection's list position. In the click listener, `iRole` and `i` become `role` and `position`. `Integer.valueOf` is replaced by autoboxing, which is equivalent. The callback still receives the index from `time_long`, not the adapter position. A null `onPick` still drops the pick, and `startRefresh()` still runs either way.

The same field/class pattern exists in `CommentFragment` and `CommentHotFragment`, so I will apply the same rename there. In those two files the generated-style default-argument helpers are removed, and in `CommentFragment` the call that used one passes explicit empty strings. The test calls in `ViewProgramTest` for both `CommentHotFragment` and `SelectFragment` need to change from `Companion(null)` to `Companion`. Any other caller using the marker constructor, in files I have not changed yet, still needs a search before this lands.

The test should open a selection screen through `SelectFragment.Companion.newInstance` with three labels, click the third, and assert the callback receives 2. That pins both the index stored in `time_long` and the new entry point. It would also be worth checking that a fragment built without a selections list leaves the presenter's roles alone.